The POI extension functions key on `Source`, but callers think in terms of `StandardCategoryId` and need to get PoiTypes from a category. The reverse mapping from `PoiType.Id` claims that every id has a category, which is not true. Some ids have none, and the return type should say so.

Right now `Source.toPoiTypes()` passes its receiver to `PoiTypeCatalog.get`. `PoiType.Id.toStandardCategoryId()` promises a non-null `StandardCategoryId` from `PoiTypeCatalog.standardCategoryIdOf`. Not every PoiType id corresponds to a standard category, so the non-null signature overstates what the catalog can return. I am moving the forward mapping onto `StandardCategoryId`, which makes the two extensions mirror each other. I am also making the reverse mapping nullable and updating the KDoc to say it returns null when there is no match. I prefer that to throwing or returning a fallback category, because a made-up category would hide the gap from callers.

This changes the public API. `PoiTypeCatalog.get` and `standardCategoryIdOf` probably need matching signatures, and I still need to check that. Every caller of `Source.toPoiTypes()` and of the old non-null return needs a look. Tests should cover a category that maps to its PoiTypes, an id with a category, and an id without one returning null.